Several screens no longer compile because their calls into DialogHelper pass named arguments that do not match the helper's parameter names, and each screen spells them differently. The delete-videos confirmation on the video selection screen should build again and work as before.

In AcVideoSelection the delete action calls DialogHelper.showGeneralDialog with named arguments: titleResId, messageResId, positiveTextResId, cancelableProvider, negativeTextResId and onPositive. FolderDetailsActivity calls the same helper with titleRes, messageRes, positiveRes, negativeRes and isNeutralButtonVisible. AcVideoSearch passes names such as mediaAction and initialText too. These labels cannot all match one signature, so the helper's real names probably differ from most of them. Renaming the helper's parameters would not help, because the callers disagree with each other. Positional arguments avoid the name question entirely.

Order then matters. Here the boolean sits before negativeTextResId, so I have to move it after R.string.cancel. That gives context, title, message, positive, negative, the flag, then the callback, which is the order FolderDetailsActivity uses. I still need to check it against the declaration. The positive lambda keeps its second isNotEmpty check, since the selection can change while the dialog is open. The same fix goes into FolderDetailsActivity and both AcVideoSearch calls. A test should confirm the build succeeds and the dialog shows the right title, message, Delete and Cancel buttons. Confirming should call deleteMedia, and an empty selection should still show the no_song_selected toast.